Clean up the lazy creation of the skills table model in the qualification requirements panel. Today it copies launcher, ratingVisible and moduleInterface into throwaway local variables before building the model, which adds noise and invites confusion. The behaviour must stay exactly the same.

Inside the `tableModelSkills == null` guard, the code copies `launcher`, `ratingVisible` and `moduleInterface` into `launcher2`, `ratingVisible2` and `moduleInterface2`. The first two are passed to `ListTableModelSearchSkill`. `moduleInterface2` is never read, because the REM check already calls `moduleInterface.getModuleName()` directly. The copies look like they exist for a reason, perhaps for capture by a later closure, but nothing uses them that way. So I'll pass the fields straight to the constructor and drop all three locals. I won't restructure the lazy initialization, because the comment explains that it runs at different times during construction and that `ratingVisible` must already be set.

Each local was read at the same moment as its field, so the values passed are identical and behaviour does not change. I should still check the rest of the guarded block, probably the table listener that follows, for any later use of `launcher2`, `ratingVisible2` or `moduleInterface2`. A test should confirm that the model still gets the rating flag and that the third argument is true only when the module name is "REM".